Every Robolectric job test class repeats the same boilerplate: an AppDriver field that is opened before each test and closed after it. The duplication is noisy, and a new test class can easily forget the close. The lifecycle should live in one place that all job tests share.

Today CartOrderJobsTest and its siblings each declare a private AppDriver app. Each builds it in a @Before setUp and calls app.close() in an @After tearDown. This holds in the cart, start, merchant, address, message, live anchor, VIP and web page tests at least, with identical bodies. I want a common base class in the sharemall test package, AppJobs, that owns the app field and those two hooks. Each test class then extends it and keeps using app exactly as before. I prefer a base class over a JUnit rule here because every helper already reads the field app directly. With inheritance the test bodies stay untouched, and a rule would need a different access pattern.

The field must be visible to subclasses, so it should be protected, not private. The hooks must still run once per test. The @RunWith(RobolectricTestRunner.class) annotation stays on each subclass. Each file drops its After and Before imports, and each that imports AppDriver imports AppJobs instead. Where AppDriver is still used by name, I need to check. A run of the existing tests should show behaviour unchanged, with setup and teardown still happening around every test.